The form-control renderer for `<input>` elements still reads fonts through the element's old font object and font spec. The other renderers (list items, list markers, select boxes) are moving to the element's font metrics and computed style. The input renderer should work the same way, so that it keeps building alongside them and every control takes its font from one source.

Inputs must look and measure exactly as they do now:
- text-field width still comes from the `size` attribute,
- the text baseline stays where it is,
- button widths are unchanged,
- exported form fields report the element's computed font family.

The renderer touches the font in three roles. It takes the ascent to place the baseline, both in `baselineOf` and in the painted text path. It measures strings: "W" times the `size` attribute for text-field width, the button text for button width, and the value string for centre, right and RTL offsets. It passes a font to `grc.setFont` before drawing. A fourth use reads a family name from `element.getFontSpec().getFamily()` for every `addFormField` call: hidden, text/password, radio and checkbox.

The surrounding renderers are being moved off that API. `ListMarkerRenderer` and `SelectBoxRender` now call `element.getFontMetrics().stringWidth(...)` and pass `getFontMetrics()` to `setFont`. Style lookups in those renderers go through `getComputedStyle()`, except the opacity read in `SelectBoxRender`, which still goes through `getStyle()`. This renderer is one of the places still holding the old calls, so it has to follow or it diverges from its siblings.

I am doing a one-for-one swap, not a restructuring:
- `getFont().getAscent(size)` becomes `getFontMetrics().getAscent(size)`.
- `getFont().measure(text, size)` becomes `getFontMetrics().stringWidth(text, size)`.
- `setFont(getFont())` becomes `setFont(getFontMetrics())`.
- The family name comes from `getComputedStyle().getFontFamily()`.

I could also collapse the duplicated ascent-and-centring formula that appears in both `baselineOf` and the paint path. I won't. The comment there insists both sites use the same formula so painted text lines up with the reported baseline, and changing the arithmetic at the same time would mix a behaviour risk into a mechanical migration. For the same reason, every call keeps its receiver and size argument:
- `estyle` versus `element` stays as it is at each call.
- Layout code keeps passing `element.getFontSize()`.
- The paint path keeps passing `grc.getFontSize()`.

The numeric behaviour hangs on truncation and rounding that must survive:
- The text-field width truncates the "W" width to int before multiplying by `size` (default 11). The comment's example is 11 × 9 = 99 for a 9.6 "W", plus margins.
- The baseline casts the ascent to int, and subtracts the font size rounded with +0.5 and then 1.
- Radios and checkboxes skip the centring and sit on the box's bottom edge.

All of this only holds if the metrics' `getAscent` and `stringWidth` return what the old `getAscent` and `measure` returned for the same size. I believe they share the underlying measurement, but that still needs a look before I rely on it.

The family name is a smaller risk. The spec's family and the computed style's family could differ when the declared family is missing or is a generic name. The hidden-field call and the three visible-field calls must all switch together so exported form fields stay consistent with each other.

Beyond this file, any other renderer still calling `getFont()` or `getFontSpec()` needs the same treatment, and the element and style classes must expose `getFontMetrics` and `getFontFamily` as used here. I'll check callers project-wide rather than assume these four renderers are the only ones.

Tests should pin the concrete numbers:
- A text input with `size` 11 gets a width of 11 times the truncated "W" width plus margins, and a resolvable CSS width still caps it.
- A button's width equals the measured width of its label.
- `baselineOf` for a non-radio input matches the documented example: intrinsic size 20, font 12.4 and ascent 10 give an offset of 13.
- Centred and right-aligned or RTL values are offset by half or all of the free width.
- The family recorded on form fields in form mode, for hidden, text, radio and checkbox inputs, equals the computed style's font family.